Several tests build their own fake TestNG failure result in slightly different ways before handing it to the screenshot listener or `logFail`. Each copy answers a different set of questions: some give no test name, throwable or success flag. I want one shared, complete fake so that failure handling gets exercised the same way everywhere.

In MobileTest today I build an ITestResult inline with Proxy.newProxyInstance. It answers getStatus with FAILURE and getInstance with the Test_Cases, and returns null for everything else, including getName, getThrowable and isSuccess. DesktopTest has its own version that also answers getName. These copies drift. A listener or logFail that asks for isSuccess would get null, and unboxing that to a primitive boolean would throw, so the tests would be checking the proxy rather than the failure handling.

I'll move the proxy into a single static helper in the Daisy test support class. It takes the Test_Cases instance and an optional Throwable. It reports FAILURE and isSuccess false, returns the thrown exception from getThrowable and "Execute_Configuration" from getName. MobileTest then passes null for the throwable, because its failure carries no exception. That also lets me drop the Proxy and ITestResult imports here. The existing screenshot assertions should behave as before.